The availability-times adapter no longer builds against the current `DateUtils` and the detailed-availability view. `DateUtils` now exposes its date formats through getter functions, and the view now exposes `timeAvailability` as an assignable property. The adapter must compile again, and its time previews and selected-day details must behave exactly as before.

In the `TYPE_OPEN` branch, the adapter calls `setTimeAvailability(item)` on `selectedDayDetailedAvailability`. It then parses the first `AvailabilityConsumerCategory`'s `from` using `DateUtils.fullDateFormat`. The other branch parses the previous item's `to` with the same format. In both branches, an unparsable time falls back to `Date()` for the hour preview. Those accesses match an older shape of the two APIs. Now the format is reached with `DateUtils.getFullDateFormat()`, and the view takes a plain assignment to `timeAvailability`.

I'll keep the adapter's logic as it is and only adapt the access form. The format string, the cast to `AvailabilityConsumerCategory`, the `time ?: Date()` fallback and the listener handling all stay untouched. Other callers need the same treatment, for example the preview lambda, the booking observers and `OrderUser`. The adapters' `setItems` becomes `items =`, and `UserLocalPrefs.getSelectedLanguageId()` needs a `.toLong()`. A test should check that the hour preview stays the same for both the open-slot item and the item that follows it, including the fallback for an unparsable time.